Tests that need an order placed at an outlet currently spell out every step by hand: open Order Booking, enter a product's quantity, submit, then submit the summary. The merchandising test does this inline. We want one reusable journey step for booking an order, so tests stay short and consistent.

The Journey helper class already wraps screen navigation. Steps like tile, enter and settle exist, and so does a filter-menu walk. A test such as MerchandisingTest still opens the Order Booking tile itself. It enters a product code and quantity into orderbooking_recyclerview, clicks orderbooking_submit_btn, settles, clicks retailer_ordsummary_submit_btn and settles again. Any further test that books an order would copy those six lines. If the screen flow changes, each copy would have to be fixed.

I'll add a static step to Journey that takes the MainActivity, the product code and the quantity, and performs exactly that sequence. It assumes the caller is already on the outlet's tiles. It also assumes no scheme dialog appears for that product, so I'll say so in its doc comment. The merchandising test then calls it with "P003" and "2". Its later assertions on the order number in the timeline should still hold, since the steps it runs do not change.